In MyMoneyActivity, both net-value loading loops build each chart date through a temporary local variable that is used once and then stored into the array. Tidy these loops so the date goes straight into the array. Chart data and behaviour must stay exactly the same.

In MyMoneyActivity there are two loops over netValueList, one driven by netValueData and one by scoreData. Each pass creates a Date from net.getCountDate(), keeps it in a local named date, and on the next line writes that local into newDatas[i]. The local has no other use. It only adds noise to two blocks that are already nearly duplicates, so I want to assign new Date(net.getCountDate()) directly into newDatas[i] in both places.

I am keeping the change that small on purpose. Pulling the shared loop into a helper is tempting given the duplication, but that is a bigger refactor than this cleanup needs. Behaviour stays the same. The same constructor is called with the same argument, in the same order, next to the newNetValues[i] assignment. No other file or caller is affected. There is no new logic to test, so a quick check that the chart still shows the same dates is enough.